The dimming overlays on the exit/share button are sized only from the parent's minimum constraints. When a parent gives small or zero minimums, for example with wrap-content, the grey overlay covering a disabled half shrinks or vanishes even though the button itself still draws at its default size. A disabled half then looks enabled. The overlays should always cover their half of the button, at least at the button's default minimum size, so the disabled state stays visible.

Inside `ExitShareButtonContent`, a `BoxWithConstraintsScope` extension, each disabled half gets a translucent `onSurface` box. Its height is `minHeight` and its width is `minWidth / 2 - 1.dp`, aligned to `CenterStart` or `CenterEnd`. The comment says this deliberately follows the parent's minimum constraints rather than the Row's measured size. The trouble is that the Row has its own default minimum, which I take to be 135.dp wide and 58.dp tall from the example and the button's sizing. When the incoming minimums are below that, or zero, the overlay ends up smaller than the button or collapses. At zero it even computes a negative width.

Measuring the Row would mean extra layout machinery. The smaller fix is to clamp both dimensions with `coerceAtLeast`: height at 58.dp and width at 135.dp before halving and subtracting the 1.dp divider gap. A larger parent minimum still wins, so stretched buttons keep their current behaviour. Both the exit and share overlays need the same clamp, and the comment should say the size is "no smaller than the Row's default minimum". This needs the `androidx.compose.ui.unit.coerceAtLeast` import. Tests should check three things: with unconstrained or zero minimums the overlay measures 66.5.dp by 58.dp, with larger minimums it tracks them, and enabled halves still get no overlay.